Several local names in the DoH HTTP resolver read badly: a batch window parameter called `requestN`, a response body string called `str`, and a loop variable `request1`. These names hide what each value is, which makes the batching and response parsing harder to review. The wish is for descriptive names there, with behaviour left exactly as it is, in line with similar renames across the caching and resolver code.

In `batchResolve` the parameter `requestN` is the observable window of queued `DohRequest`s. The method calls `distinct()` on it, collects it into a list, resolves the hosts and then flattens it back out. I'll call it `window`, which matches the Javadoc's own wording ("an empty window fetches nothing"). In the fetch path, `str` holds the full body read by `body.string()`. It is logged together with the response code and then handed to `mapper.readValue` to build a `DohResolvedIpsWrapper`, so `bodyString` says what it is. The loop that assigns `result` from the host-to-entry map uses `request1`, a name that suggests a second request is nearby when there isn't one. `hostRequest` reflects that each item is looked up by its `host`.

These are pure local renames: no signatures visible to callers change, since `batchResolve` is private. Every use inside each scope has to move together, and that covers the log line and the `readValue` call for the body string. The log message text itself stays unchanged. I'm not restructuring anything, for example merging the map build and the assignment loop, because the aim is readability with zero behavioural risk. Existing tests should pass untouched. It is still worth confirming that duplicate hosts in a window are fetched once and that hosts missing from the response end up with a null result.